If the user leaves the home ad splash screen while the ad image is still loading, the late load callback still acts. It starts the countdown and wires the tap handler, or on failure it launches the main map and finishes again. A screen the user has left should stay quiet.

In loadAdImage the image loader's callbacks run whenever the download finishes. onSuccess calls setTimer and sets a click listener on iv_bg. onError starts MainMapActivity and calls finish. Nothing checks whether the activity is already going away. So if the user backs out, or the activity finishes for another reason before the image arrives, a timer can start on a dead screen, or a second MainMapActivity can be pushed on top of whatever the user is doing.

The simplest fix is a guard at the top of both callbacks that returns when isFinishing() is true. I could try to cancel the load request in onDestroy, but the loader's cancel API is unclear from here. The guard is local and matches how the other paths in this activity get the same treatment: the SocketTimeoutException branch and the 0x13 handler message. A test should finish the activity before the load callback fires and check that no MainMapActivity is started and no countdown begins.